When a ProductDetails object passes through a Parcel, for example when it is handed to another screen or restored after the process is recreated, its background colour from the server is lost and comes back null. Callers then fall back to a default colour. The colour should survive parcelling like the other fields, so the product keeps its branded look.

Today backgroundColor is only filled in by Gson from the server's "backgroundColor" JSON key. The field comment says as much. writeToParcel writes the flags with their presence ints, the strings, and at the end merchantUrl and merchantUrlButtonText, but never the colour. The creator rebuilds the object through the seven-argument constructor, which has no colour parameter. So any unparcelled copy has a null backgroundColor. The field is not final, unlike productUuid, so the creator can set it directly after construction.

I'll write the colour as one more string at the very end of writeToParcel. In createFromParcel I'll build the object exactly as now, then read the colour into details.backgroundColor, so the read order matches the write order. Adding a constructor parameter would also work, but it would touch every other caller of that constructor, which still needs a look. Appending at the end keeps the existing layout intact. A null colour round-trips as null because writeString and readString handle null. I'll update the field comment to say a parcel now carries it. A test should round-trip an object with a colour set, and one with it null, and check that the colour and the merchant fields before it come back unchanged.